The pay-type and shipping-type list response model still builds its response field descriptors by calling the ResponseField constructor directly and passing a ResponseField.Type value. Other generated GraphQL models in the project are moving to the typed factory style the Apollo runtime offers for strings, lists, ints and custom types. This model should describe its fields the same way. Field names, aliases, nullability and ordering must not change, so that parsing behaves exactly as it does now. Mixed styles across the models make them harder to read and review, and they may not build against the runtime API the other models now target.

In PayTypeAndShippingTypeListResponse, the nested PayType and ShippingType companions each declare three RESPONSE_FIELDS: __typename, typeDef and typeDesc. Each is built with ResponseField(ResponseField.Type.STRING, …). The __typename entry passes false for optional and the other two pass true. The outer companion declares __typename as a STRING and payTypes and shippingTypes as LIST, all three with optional false. The invoke functions index into these arrays by position, for example reader.readString(RESPONSE_FIELDS[0])!! for __typename. The comments point out that typeDef and typeDesc may be null.

What this needs is a style update. The wider effort replaces raw constructor calls with the ResponseField.forString, forList, forInt and forCustomType factories. The Promotion model and the remote-config query are being converted in the same way, so this file should follow. Each factory encodes the type in its name. I drop the Type argument and keep the remaining arguments as they are: response name, field name, arguments map, optional flag and conditions. I considered a wider cleanup, such as switching to named arguments or splitting the long arrayOf lines. I am leaving that out, because keeping one line per array makes it easy to check that nothing beyond the constructor changes.

Order is the main risk. invoke and any marshaller read and write by array index, so every entry has to stay in its position: __typename at 0, then typeDef and typeDesc, or payTypes and shippingTypes in the outer class. The nullability flags have to carry over exactly as well. Turning typeDef to false would make a null value fail. Turning payTypes to true would silently loosen the contract. The argument order also matters. The constructor puts optional before conditions, and the factories I am using keep that order. forCustomType is the exception, because it takes the scalar type before the conditions, but this file has no custom-type fields. I should still check whether this file's list reads have the same element nullability question that Promotion's rules field ran into. Nothing here calls for that change yet, so I am leaving it alone.

A test should parse a sample payload into PayTypeAndShippingTypeListResponse and check the result. It should confirm that __typename, both lists and each item's typeDef and typeDesc come through. It should confirm that a null typeDesc is accepted and that a missing __typename still throws. It could also check that each RESPONSE_FIELDS entry's type, responseName and optional values match what they were before.